The preference classes name the same concept inconsistently. The flag that isDebugMode() returns is stored as `enabled` in VariousPreferences and elsewhere as `persistent` or a numbered `debugModeN`. That misleads readers about what it means. Each class should call it `debugMode`, matching what it represents.

In VariousPreferences the constructor takes a boolean `enabled`, passes it to the BasePreferences constructor along with "various_preferences", keeps it in a field, and returns it from isDebugMode(). The value is really the debug-mode flag, so `enabled` reads as if it switched the preferences on or off. The sibling classes show the same drift. AuthPreferences and SessionPreferences use `persistent`, and the others use suffixed names like `debugMode5` and `context6`. I'm renaming the parameter and the field to `debugMode` in every class so each one reads the same way and the name matches the overridden isDebugMode().

This is a pure rename. The constructor signatures keep the same types and order, and the preference file names passed to super stay as they are. The Companion constructors keep their DefaultConstructorMarker parameter, with only the parameter name changing in some classes. Callers are therefore unaffected. While I'm there, I'm tidying LoginPreferences so its constructor parameter is named `tokenStorage`, matching its field. No new test is needed beyond the project still compiling and any existing isDebugMode checks passing unchanged.